When an error screen is built with a header message plus the error message, device id, root flag, custom image, button text and logo flag, the header never shows. It is silently dropped. Callers that pass a header expect to see it above the error text.

There is an overload of ErrorFragment.newInstance that takes a CharSequence headerMessage together with errorMessage, deviceId, addAsRoot, customImage, buttonText and showLogo. It forwards to the full eight-argument newInstance with a trailing false, but it passes null where the header should go. Whatever header the caller supplies is thrown away. The overload right above it, which has no header parameter, also forwards null, and that is correct for that case. So the header-taking one was probably copied from it without the first argument being swapped in.

The fix is to pass headerMessage instead of null and leave every other argument and the trailing false as they are. I'm not adding a new overload or changing the full method's signature, because the full method already accepts a header. Callers that pass null as the header still get the same behaviour. Callers that pass a real header should now see it, and that depends on the full newInstance already handling a non-null header. I still need to check that part. A test should build the fragment through this overload with a non-null header and assert that the header ends up in its arguments or title.